When a Company row has no Name stored (the column is NULL, for example because it was inserted directly in SQL), reading it back does not reliably give an empty Name. Both listing rows with a where clause and fetching one row by ID should return "" for Name, so callers never have to handle null.

The business layer reads Company rows into CompanySchema objects in two ways: select with a where clause, and getSchema by ID. A NULL in the Name column probably reaches the String field as null, or as some text form of null, depending on how the value is read. The fix belongs where column values are copied into schema fields, so that one rule covers both read paths. Making the column NOT NULL DEFAULT '' in the init definition would not help. Existing tables keep their NULLs, and raw SQL that sets the column to NULL explicitly still fails.

The test should create the table with only GroupID and Name, so that ID comes from the auto-key column. It should then insert a row that sets GroupID alone and check that Name is "" through both select and getSchema, because the two paths could drift apart. It uses GroupID 6 so it does not collide with other tests, and it deletes the row afterwards to keep reruns clean.